RealisticAIProcessFragment no longer builds against the updated BaseAIProcessFragment and preference manager APIs. It still overrides the reminder state as a property and assigns token values directly. The fragment should compile again and keep storing the token flag, the token itself and the reminder state in preferences as it does now.

Right now the fragment overrides isReminderOpen as a read-only property whose getter returns preferenceManager.reminderOpen. In updateUserToken it writes preferenceManager.hasUserToken and preferenceManager.userToken by property assignment. The base fragment's contract for the reminder state is probably a function now rather than a property. The preference manager probably exposes explicit setters instead of settable properties, so both spots fail. I'll turn isReminderOpen into an overriding function that returns the same nullable Boolean from preferenceManager.reminderOpen. I'll switch the two writes to setHasUserToken(token.isNotEmpty()) and setUserToken(token). That keeps the empty-string check and the order: the flag first, then the token, then aiViewModel.updateUserToken().

I'm only adapting the call sites, not adding a local wrapper around the preferences. The base class also gains an abstract logNotifyMeEvent, so I still need to check whether this fragment already implements it. A test should pin down three things. An empty token sets the flag to false, a non-empty token sets it to true, and the reminder value read back matches what setReminderOpen stored.